Every Retrofit client in the app, including the update check in HomeController, uses a hard-coded production base URL. That makes it impossible to point the app at a different backend, such as staging or a local server, for testing. Base URLs should be resolvable per environment in one consistent place.

Right now HomeController's getUpdateData builds a fresh Retrofit instance with a literal base URL for the admin API, then creates UpdateAPI from it to ask for the latest Android version. The same pattern of literal production hosts repeats across NetworkService, CloudinaryService, LoginController, the shared-with-me controllers, LinkToOrganizationController and the IAP settings controller. None of them can be redirected without editing each call site.

Rather than centralising all Retrofit construction, which would mean reworking many controllers that each build their own client, I'll route each literal through a single Environment.url helper in com.misaren.util. Each call site keeps its existing default URL and only the wrapping changes, so behaviour stays as it is unless the environment maps the URL elsewhere. Retrofit requires base URLs to end in "/", so whatever the helper returns must keep the trailing slash. A test should pin down that in the default environment each URL comes back unchanged, and that an override maps the known hosts correctly.